Our Gson model classes refer to Gson's field-name annotation through an import alias, `JsonKey`, and some files use `JsonKey` without importing it at all. The same annotation goes by two names, and those files depend on an alias they never declare. Every model should use Gson's own `SerializedName`, with no change to the JSON keys.

At present `HypenetArticleSlide` and its sibling models import `com.google.gson.annotations.SerializedName as JsonKey` and mark each property with `@JsonKey(...)`. At runtime Gson sees the same annotation either way, so the wire names (`font_size`, `cta_button`, `background_image` and the rest) are correct. The alias hides which library the annotation comes from, and `JsonKey` is harder to search for than the name Gson documents. Files such as `ShoppingCartItem` and `Coordinates` use `@JsonKey` with no matching import. They probably do not resolve, or they lean on something else, which still needs a look.

I could instead add the alias import to the files that lack it. Dropping the alias and importing `SerializedName` directly is clearer and works the same in every file. Each key string must stay the same, and `@field:` use-site targets must be kept where they exist. KDoc that names `JsonKey`, as in `WishlistRequest`, should be updated too. A test should deserialize a slide JSON with null `cta_button` and image fields, and check that `fontSize` and the other keys map as before.